The screen-share service has several problems. A media-player STOP message is not treated as one of the special custom-data indices, though PLAY, PAUSE, FINISHED and FULLSCREEN are. Custom-data sends call finish even when the transfer loop ends early and fewer bytes were written than announced. Stopping the embedded HTTP proxy does not keep it stopped, because the thread just starts it again, and restarting it blocks the caller. CONNECT tunnelling skips the client check the host servlet applies. Files the service creates are opened world-readable and world-writable. All of these should behave correctly and consistently.

Right now the check that decides whether an index is a special media-player index lists FINISHED, PLAY, PAUSE and FULLSCREEN but not CUSTOMDATA_MEDIAPLAYER_STOP. So a stop command takes the generic path while its siblings do not. Adding STOP to that OR chain is the whole fix. I should confirm the constant is already defined and sent by the player side.

Both custom-data send paths loop with `do { ... } while (transferLength > 0)` and then call `mStreamTransit.finishSendCustomerData(specialIndex, length)` no matter how the loop ended. If a chunk write returns zero or a negative value partway through, the loop stops early. The receiver is then told that `length` bytes arrived when only `currentSize` did. In the first path `result` is also set to true. I will call finish, and set `result`, only when `currentSize == length`. A short transfer then reports failure to the caller instead of success. In the second path there is no result to set, so I only guard the finish call. I still need to look at whether an unfinished prepared send has to be cancelled on the stream side. I will not add that without knowing the API.

The proxy thread wraps `_proxy.start(); _proxy.join();` in `while (true)`. When `stopProxy()` calls `_proxy.stop()`, `join()` returns and the loop starts Jetty again, so stop never sticks. I will add a volatile `mStopRequested` flag. The loop tests it, and `stopProxy` sets it before calling stop, so the loop sees it once `join` returns. It has to be volatile because it is written from a different thread than the one running the loop. `restartProxy` clears the flag and starts the server. It also calls `join()`, which blocks whoever asked for the restart until the server stops again, and `status = true` is only reached after that. That join goes away, so the method returns once start succeeds. After a stop the run loop has exited, so nothing joins the restarted server. That seems acceptable, since the thread only existed to keep the server alive.

The `ConnectHandler` that serves CONNECT requests currently accepts any client. The `ScreenShareHostServlet` already has `checkClientValidate`, keyed on the remote address. I could build a separate filter, but reusing the servlet's own check keeps one definition of an accepted client. So I keep a reference to the servlet instance instead of constructing it inline in the `ServletHolder`. I then override `handleAuthentication` in an anonymous `ConnectHandler` and require both `checkClientValidate(request.getRemoteAddr())` and `super.handleAuthentication(...)` to pass. That override needs an import of `javax.servlet.ServletException`.

The placeholder file is created with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Those modes are deprecated and expose the file to other apps for no reason that I can see. I will switch to `MODE_PRIVATE`. I still need to check that no other process expects to open that file by path.

Tests should cover these behaviours. STOP should count as a special index. A simulated short write should skip the finish call and make the first path return false. After `stopProxy` the server should stay stopped, and `restartProxy` should return true promptly. A CONNECT from an address the servlet rejects should be refused, while a validated one still tunnels.